The Robolectric-hosted start of the app prints what is on screen after each step, but it says nothing when the app opens something outside itself, such as the drawer's store links. Those intents go unreported, so a run can't show that they fired. Two clicks in a row on the same control can also run together as one double tap, which is not how a user acts. Each step's report should list any intent sent to another app. Steps should be spaced like a real user's. The notification's rendering should be reusable by the new Drawer and SettingsTimer tests.

Today `show` idles the main looper for 50 ms, then prints the front activity, any new toast, and the notification's texts when `device.service` is set. The notification is built by a static `notification(Device)` in this class. It takes the service's last foreground notification, applies its `contentView` into a `FrameLayout`, and lays it out at 480 wide. The `notification:id` step uses the same helper to click a view in it. There is no output for intents the app hands to other apps, so a step like `menu:nav_menu2`, which opens the store page, looks as if nothing happened.

I want `Device` to collect intents that leave the app in a list, `device.outside`. The new `DrawerTest` pops entries from that same list to check the store links' action and `market://details?id=com.lorvitia.fullhdvideoplayer`. After the toast, `show` prints each entry's action and data string and then clears the list. That way each step reports only what it opened. How `Device` fills the list still needs a look on its side. Whatever it does, the printing here only reads and clears it.

The notification helper belongs with `Device` rather than here, because it only needs `device.service` and the tests probably want it too. I move it to an instance method `device.notification()` and drop the static one. Both call sites, the `notification` step and the print in `show`, switch to it. The `Notification` and `FrameLayout` imports go with it, and `Intent` comes in for the new loop. Printing still only happens when `device.service` is non-null. A step that clicks in the notification still assumes the service is running, just as before.

The 50 ms pause is too short. Two `id` clicks on the same control in consecutive steps can land within a double-tap window, so the app may treat them as one gesture. I raise the idle to 500 ms and add a comment saying a user takes a moment between steps. The alternative is special-casing repeated clicks in `step`, but that would hide a real timing question. A fixed, user-like gap is simpler and matches what the class claims to simulate. I also update the class comment to mention the intent line.

On tests, `mvn test` does not run this class, so its behavior is mostly pinned through `Device` in the new tests. `DrawerTest` should confirm that both store items add a VIEW intent each and that `Drawer` stays in front. `SettingsTimerTest` covers the timer dialog through `Device.launch` and `settle`. For this class, a run with a store-link step should print one "opened outside the app" line, and nothing on the following step.